The screen tests for the start screen's recent-catalog list and for the navigation lists wait for a ListView to lay out all of its child rows before they check or tap a row. That wait can stall or fail when the list is not laid out in the test environment. The tests should check and tap rows based on the list's data alone, so they stay reliable.

Right now StartTest already waits for the adapter count to reach 2 and checks the first item's URL. It then also waits for `sonEklistView.getChildCount() == 2` and reads `getChildAt(1)`. The shared helper `waitForRows` in NavigationTest uses the same child-count condition. Child views only exist once the ListView has measured and laid itself out. That depends on the window, the screen size and layout passes that the test does not control, so it is the wrong thing to wait on. What the tests care about is what the adapter renders for a given position.

So I build the row with `getAdapter().getView(position, null, list)`. A null convertView gives a fresh view inflated the way the list would inflate it. In NavigationTest I replace `waitForRows` with a helper that waits only for the adapter count and then returns that view, and each test taps the returned view instead of a child. The tests should still pin down the exact texts and the tapped item's extras. One thing still needs a look: does tapping a detached view reach the same click handling? That holds only if the listener is set on the row by the adapter rather than through the ListView's item click.